The collectable-bucket methods in the order repository interface describe their UUID parameter as a "seller". These buckets probably hold items for whoever owns them, such as buyers receiving deliveries, not only sellers. The naming should match so future implementers don't misread whose bucket it is.

Right now OrderRepository declares addCollectable, loadCollectables and removeCollectable with a parameter called sellerId, and their Javadoc talks about "a seller's collectable bucket" and "a seller's full collect-all bucket". The phrase "finished delivery" suggests the bucket probably belongs to whoever receives the goods, so "seller" likely describes the wrong role. I'm renaming the parameter to ownerId and rewording the docs to say "owner". That keeps the name neutral about the trade role. A name tied to the other side, like buyerId, would just recreate the problem if the roles ever change.

This is purely a naming and documentation change. The method names, parameter types, return types and throws clauses stay the same, so callers and implementations still compile. Implementing classes may still use sellerId in their overrides, and I need to check them and rename for consistency. Storage column names like seller_id probably deserve a look too, but I'm leaving any schema change out of this. No behaviour changes, so no new test is needed beyond existing ones still passing.